The recovery watchdog, the "RecoverAppWorker" job that relaunches the player, is armed as soon as the player screen starts. It then stays scheduled the whole time the screen is in front and working. The watchdog should instead run only while the player is not in front. A player screen that is left in the background, but not deliberately finished, should arm it and be relaunched as "recovered" on the player screen. Bringing the screen back to the front should cancel it. The scheduled recovery should reflect a real problem, not normal playback.

Today PlayerController.start() calls AppRecoverManager.armRecover(app) before it releases and rebuilds the display and other parts. Any launch of PlayerActivity therefore schedules "RecoverAppWorker", and the existing test asserts exactly that right after setup. The watchdog is meant to catch a player that has dropped out of view. Arming it on start means it is armed during the one state where nothing needs recovering. Only finishing the screen clears it, and the existing test already expects it to be unscheduled after that. Which code does that clearing on finish still needs a look.

The trigger belongs to the screen's visibility, not to the controller's setup. PlayerController has no idea whether the activity is in front, so I'll remove the armRecover call from start() and update its doc comment to match. PlayerActivity gets two lifecycle hooks. onStart cancels the watchdog through AppRecoverManager.cancelRecover. onStop arms it only when isFinishing() is false. That check matters: a deliberate finish must not leave a watchdog behind that relaunches the app the user just closed. Using onStart and onStop, not onResume and onPause, keeps a briefly covered but still visible screen from arming it. A relaunch that arrives through onNewIntent on the existing activity still goes through restart and start, so it cancels the watchdog too.

For edge cases: a configuration change stops the activity with isFinishing() false, so it would arm the watchdog briefly. The new instance's onStart then cancels it, which seems fine. Cancelling in onStart when nothing is scheduled should be harmless, but that is probably worth confirming in AppRecoverManager.

For tests, I'll rename the existing one and flip its first assertion. After setup, no "RecoverAppWorker" should be scheduled, and it should still be unscheduled after finishing. A new test pauses and stops the screen and checks that the worker is scheduled. It then advances the main looper by 30 seconds and waits for a launch intent with AppTest.awaitLaunch. That intent should carry "recovered" under AppUtils.EXTRA_LAUNCH_REASON and target PlayerActivity. The test enables overlay permission through ShadowSettings first, probably because starting an activity from the background depends on it. Finally, it delivers that intent through newIntent, restarts and resumes the screen, and asserts the worker is gone again.